The splash screen's ad code is hard to read and easy to get wrong. The list of ad sources to try is built from bare numbers such as (0, 2) and (1, 4), so nobody can tell which platform or format each entry means. The ad callbacks use parameter names that do not match what the ad managers pass; for example, the click handler filters on a value it calls placeId that is really the ad type. The launch-type result is also handled as a plain Object and cast. I want this code to say what it means, with no change in splash behaviour.

Today the splash flow builds its list of AdManagerBean entries from literal pairs: (0, 2), (1, 4), (1, 2), and (2, 2) only when ChannelUtil.isRestricted() is false. The list is built only if the supported-network list from the "lunchAD" entry is empty or contains the current network type. From the literals alone a reader cannot tell that the first number is a platform and the second a display style, or which platform and style each one is. The ad module already has an AdConstant class with nested PLATFORM and STYLE groups. The GDT native-express manager is moving to PLATFORM.GDT and PLACE.NATIVE in its onAdShow call and to PLATFORM.GDT in its count-posting calls, so this activity should use the same names.

The callback signatures are misleading too. onAdShow and onAdClick take (startId, relationId, placeId, sessionId), but the managers call them as platform, place, type and a position string; the GDT native manager calls onAdShow(PLATFORM.GDT, PLACE.NATIVE, 3, ""). So the third argument, which onAdClick tests against 3 and 4, is an ad type, not a place id. That reading matters: the rule is "a click whose type is neither 3 nor 4 clears isActive, removes all handler messages and stops the ad". I am renaming these to platform, place, type and position. I am also aligning onAdVideoLoad, onAdReload and onAdDismiss with the interface's naming (object; position, duration, isLoadFailed; position). I am updating the onAdClick log line and the comment above the check to say type. Only parameter names change, so the interface contract stays the same.

I could have put short comments beside each literal instead of swapping in constants. That would still leave magic numbers that can drift from the ad module, while the constants already exist and are being used by the managers. The main thing I must check is that PLATFORM.OWN, GDT and BAIDU and STYLE.SPLASH and NATIVE_SPLASH hold exactly the values the literals had. Otherwise the fallback order or the platforms requested would quietly change. The order of entries and the Baidu guard on ChannelUtil.isRestricted() stay as they are.

For the launch-type subscription I want an Observer<Integer> with onNext(Integer launchType) in place of Object plus a cast. This only compiles if the upstream emits Integer. I still need to look at the anonymous source before subscribeOn and give it an Integer type if it is declared with Object. The routing stays the same: 0 opens the main screen, 3 the watch-time lock, and 1 and 2 the sleep screen with "sleep_time".

There are smaller cleanups along the way. getString already returns a String, so wrapping the place id in String.valueOf does nothing. The catch variable e_1 becomes e; a failed loadSplashAd is still only printed, and the pending 5000 ms message 0 still ends the splash. The support-list split is written as one expression, still copied into an ArrayList so that remove("") works. remove("") drops only the first empty entry, as the existing comment says, and I leave that as it is.

Since the intent is no behaviour change, a test should check that, in an unrestricted channel, the bean list holds the same platform and style pairs in the same order. It should check that the Baidu entry is missing when the channel is restricted. It should also check that onAdClick with type 3 or 4 leaves isActive true and the handler messages queued, while any other type clears them. Launch types 0 to 3 should still route to the same screens.